Several screens and click listeners still put explicit casts on the results of findViewById and wrap strings in String.valueOf before parsing them into URIs. This is leftover noise that lint flags. The code should be cleaned up so that behaviour stays exactly the same.

In MediasDialogClickListener, the four Buttons (instagram, youtube, facebook, twitter) are looked up on the inflated calendarPrompt view and each result is cast to Button. findViewById is generic in current SDKs, so the declared type already drives inference and the casts add nothing. I'm removing them and leaving the lookups, their timing after show(), and the listener wiring as they are. If an id ever pointed at something other than a Button, the failure would still be a ClassCastException at that same assignment. Only the way it is written changes.

The same cleanup goes through the listing activities: the toolbar, list, search field and SwipeRefreshLayout lookups. It also covers the Instagram and YouTube listeners, where getString already returns a String. In the Instagram fallback I can reuse igUri directly instead of turning it back into a string and parsing it again. No new tests are needed. The existing behaviour of the dialog buttons and of the link intents should pass unchanged.